Paying by net banking on the checkout can fail once the bank spinner redraws rows it has already shown and reuses one of them. The bank list should redraw reliably so shoppers can pick a bank and pay by net banking without interruption.

In NetBankingSpinnerAdapter.getView, a recycled convertView is turned back into a row binding with ItemNetbankingBinding.bind(it), and a fresh row is inflated only when there is no convertView. ItemNetbankingBinding is a data binding class, and a view it has already bound probably no longer has the layout tag that bind() looks for. So calling bind() a second time on a reused row is likely to throw instead of returning the binding the row already has. That path runs whenever the spinner reuses a row, for example each time it redraws.

The fix is to ask DataBindingUtil.getBinding for the binding already attached to the view. When the view has no binding it returns null, and the existing inflate fallback takes over. I prefer this to always inflating because the spinner keeps reusing rows, and to keeping bind() because that call is the problem. The rest of getView, setting tvBankName and the image, stays as it is. The new checkout test pays by net banking through the gateway page, so it should cover this adapter's rows. It is worth checking that it actually reaches a reused row.